The game info header code is hard to follow because many local names, fields and constructor parameters say something other than what they hold. The colour used for header content is named like a background or divider colour. The progress saver is named like a motion scene. The colour scheme is called density, and density is called view config. The second-title flag is called a toggle and "expanded". In the transition setup, a scope and two colours are named as animation timings. Please give these values accurate names, and keep the header's behaviour exactly as it is now.

Right now GameInfoHeader reads two composition locals. The value from M.F_2.a, cast to M.D_2, is stored as `density`. The one from D0_2.f, cast to V0.b_2, is stored as `viewConfig`. DetailScreenContent already calls its M.D_2 argument something like a style and its V0.b_2 argument `density`, and it hands both to ImageButtonFactory. The M.D_2 value comes from a local I already label `colorSchemeLocal`, so it is the colour scheme. I'll call it `colorScheme` everywhere, including the DetailScreenContent field that is now `likeButtonStyle`. The V0.b_2 value becomes `density`.

Several other names mislead in the same way. The static `motionScene` is a Y.o_2 built from a save lambda and a restore reference. Its only use is as the saver argument to V0.r_2.b0 when the progress is remembered, so it becomes `progressSaver`. The remembered init passed next to it, `backLambda`, becomes `progressInit`. The constant `backgroundColor` goes to GameInfoMotionScene as `dividerColor`, and DetailScreenContent uses it as the back icon's content colour. It becomes `contentColor`, and so do the field and parameter in GameInfoMotionScene. In TransitionConfig, `color`, `startDelay` and `duration` are really the V_2 scene scope, the container colour and the content colour, and these three go to TextColorKeyAttributes. The boolean `animate` is the same flag the scene calls `isExpanded`.

That flag comes from `toggleState`, which DetailScreenContent receives as `secondTitle`. So the derived state becomes `hasSecondTitleState` and the boolean becomes `hasSecondTitle`. I rename it in GameInfoMotionScene, TransitionConfig and the constraint set calls too. The three ProgressCheck states at indices 0, 1 and 2 become `isExpandedState`, `titleOverflowState` and `isCollapsedState`. I picked these names from where each one lands in the DetailScreenContent constructor: index 0 goes to `artworksExpanded`, index 2 to `useDefaultTitleColor`, and index 1 to `titleOverflow`. I'll add a note that the index-2 name rests on the expand/collapse reading, since that constructor names it after its effect.

I am renaming only, not restructuring. Everything here passes arguments by position, to GameInfoMotionScene, to DetailScreenContent and to TransitionConfig. So the one real risk is a rename that quietly implies a new order. I keep every call's argument order as it is. Both colour parameters and both M.D_2/V0.b_2 parameters keep their slots. The composer group keys such as -31391642 and 1124840757 stay the same. The Q/p(false) pairs stay balanced, as the existing comment asks. The scene cache still keys on the same six inputs. I just rename `isExpanded` to `hasSecondTitle` in that key.

The comment before the GameInfoMotionScene construction now explains that `backgroundColor` goes in as `dividerColor`. Once the names match, that part says nothing, so I'll cut it down to the topInset→expandedPadding remark. The comment on the class-level constant switches to say contentColor. The StateToggleLambda comment should speak of changes to the second title instead of "toggles". The comment in TransitionConfig about block 7 should refer to hasSecondTitle. Other code that reads the public names `backgroundColor`, `motionScene`, `dividerColor`, `isExpanded` or `likeButtonStyle` probably needs the same edit. I still need to check the remaining callers before I finish.

Nothing observable should change, so a test should pin the behaviour down, not the names. The header's layout at collapsed and expanded progress should match before and after. The back icon and the first title's colour key frames should use the same colour. A header with a second title should still get block 7 for firstTitle, and one without it should not. The progress saver should still restore across recreation. The like button factory should still rebuild when the colour scheme, the density or the click handler changes.